The end-of-game score screen in ShooterCanvas builds its own centered-top anchor value right inside the drawing method. That duplicates a value the canvas already defines elsewhere. Text positioning should come from one shared definition, so the screen layout stays consistent and is easier to adjust.

The method that draws the end-of-game text sets up a small font, picks white, and writes three lines: "Ai obtinut", the score followed by " puncte", and "(any key to play again)". Each is centered at half the screen width and placed below Bird.topEdge in steps of the font height. Right now it builds a local anchor from Graphics.HCENTER | Graphics.TOP on every call. I believe the class already has a field, anchorTopCenter, holding that same combination, but I need to check that it exists and that its value really is HCENTER | TOP before I lean on it. If it were defined differently, every line of text would shift.

The plan is to drop the local variable and pass anchorTopCenter to all three drawString calls. I'm not introducing a new constant because that would just add a second copy of the same value. Positions, strings and colour stay as they are. A check should confirm the three lines still render horizontally centered, each one a font height lower than the last.